Several test helpers each register their own backend account, and they differ in JSON field names, Base64 encoding and whether a failed sign-up is noticed. The wallet tests' passenger registration should work exactly like the others: same form, same encoding, and a clear failure when sign-up does not succeed.

Today Backend.newPassenger builds its own sign-up JSON with "termsAndConditions" rather than "termsAndConditionsAccepted", and it sends no confirmPassword. It encodes the form with the standard Base64 alphabet and puts it straight into the query, so a '+' or '/' in the output could probably be misread by the server. It passes the request to call, and I still need to check whether call fails on a non-200 response. The trips, geo-ads, rewards, screens and tickets helpers each have their own near-copy of this code, with small differences of their own.

I'd rather not patch each copy in place. I'll give TestHosts one registerAccount(firstName, lastName, password). It builds the full form, encodes it with URL-safe Base64 over UTF-8, throws an AssertionError if the response is not 200, and returns a UUID-based email. newPassenger then just returns registerAccount("Ayanda", "Zulu", PASSWORD), and the StandardCharsets and Base64 imports can go from this file. The other helpers switch to registerAccount too. A wallet test should show that the new passenger can sign in and starts with an empty wallet.